When the modeler runs as a JDeveloper add-in, it takes JDeveloper's working folder as its install folder. That folder is the IDE's, not the product's, so the files it expects beside its install are not found. Inside JDeveloper the install folder should be where the add-in's jar lies. Run standalone, behaviour should not change.

Today getInstallDir returns the absolute path of the user.dir system property with a separator appended. That works standalone, where the program starts in its own folder. Under JDeveloper, user.dir belongs to the IDE, so every file name appended to the install dir points into the IDE's folder. The add-in's jar is the reliable anchor. So I take InstallLocator's own CodeSource location, turn it into a File, and, when that location is a file, keep its parent folder in a static field. getInstallDir returns that field when it is set. I do not guess from other system properties, because the jar's location is what actually says where the product lies.

There are several edge cases. The CodeSource or its location can be null, or it can use a protocol other than file, and in those cases I do nothing. Run from a classes folder, the location is a directory, so I leave the field unset and user.dir still applies, which keeps tests and development runs unchanged. A URISyntaxException is logged and otherwise ignored.

The add-in's startup code probably has to call initJDeveloper before anything asks for the install dir. That needs checking in the add-in's initialize. A test should pin down two things: from a classes folder getInstallDir still equals user.dir plus the separator, and from a jar it returns the jar's folder with a trailing separator.